The pay config now keeps the channel id as a string. Code that reads it still expects an int, so the verify-dialog path no longer fits. Deserialising the config also hands back a plain Object that callers must cast. Both uses should take typed values, so the new config parsing and launch record build cleanly.

Today `Tools.ToObject` takes a raw `Class` and returns `Object`. Every caller has to cast the result, and the new config parser wants to assign `Tools.ToObject(json, PayConfig.class)` straight to a `PayConfig` field. Making it generic over `T`, taking `Class<T>` and returning `T`, keeps the Gson call the same and drops the cast. Callers that still cast compile as before. The only difference is an unchecked-warning change for raw uses.

The second issue is in the encode-equals-"1" branch. It stores `getChannelsId()` in an `int spid`, but the config bean now declares `channelsId` as a `String`. That local becomes a `String`. `TwVerifyNoteDialog.showVerifyDialog` probably needs to accept a String as well, and I still need to check that and any other int users of the channel id. A test should parse a sample config and confirm the channel id comes through as the exact string from the file, with leading zeros kept, and is passed on unchanged to the dialog.